The backup/restore media dialog code uses names that hide what the variables are. The builder is called `alertDialog`, even though the built dialog is a separate `alert`. The list view is called `alvw`. This makes the show-then-check sequence easy to misread. I want clearer names in `BackupRestoreMedia.start`, with no change in what the dialog does, so the code can be maintained with less risk of mistakes.

Today `start` creates a `CustomAlertDialogBuilder` and stores it in `alertDialog`. It sets the positive and negative buttons on it, adds multi-choice items only when `source` is true, calls create() into `alert`, and shows it. After that it fetches the list view into `alvw` inside a try block. For each label it either sets the checked state from `selectedItems` or turns off item focus. The name `alertDialog` for the builder sits right next to the real `AlertDialog alert`, so a reader can easily confuse the builder with the dialog. `alvw` is just unclear. I will rename them to `builder` and `listView`. I am not touching the control flow.

Order matters here, and the comments already explain why. The checked array passed in is null, and the list view only has items after show(), so the setItemChecked loop must stay after show(). The catch that swallows failures stays as it is too. The same naming cleanup is happening in the related task class, for consistency. No behaviour changes, so a test only needs to confirm two things: with `source` true, the items end up checked as `selectedItems` says after show, and with `source` false, the dialog still shows without error.